The installer views' row renderers derive from several different framework base classes, such as StyledCellRenderer, RowCellRenderer, TreeRenderer and TableRowRenderer. This makes shared code like the owner's renderer list awkward to type. LinkCellRenderer should move onto the single common styled-renderer base that the other views are adopting, with no change in how links render.

LinkCellRenderer currently extends StyledCellRenderer from the framework's table package. Its siblings use other bases: CompositeTableCellRenderer extends RowCellRenderer, FormComponentsTreeView deals in TreeRenderer, and LinkContext builds a TableRowRenderer array. The framework is consolidating these into one render-package base, AbstractStyledRenderer. AbstractActionTreeView's abstract factory is now being declared as createRenderer returning that base. CompositeTableCellRenderer iterates owner.getRenderers() casting to that base and calls setActive, setHighlighted, markProperty and resetState on each entry. LinkContext puts linkRenderer into that same list, so LinkCellRenderer has to be a subtype of the new base or the list will not type-check.

For this class the edit is the import and the extends clause. I still need to confirm that the methods LinkCellRenderer overrides or calls, probably for font and JTable handling, keep the same signatures on the new base. A test should check that a link row still shows LINK_ICON_SMALL or LINK_ICON_LARGE depending on the icon size, and that the composite's state calls reach this renderer.